The tutor's batch details menu leads to the attendance calendar, practice paper upload, class timings and batch settings, but it has no way to reach the screen where the tutor rearranges the order of the batch's tabs. Tutors have to find that screen some other way. The menu should offer a tab order entry that opens this screen for the current batch. The entry should appear only when the other tutor-only entries do.

The menu is built from `batchScreens`, which returns label, deeplink screen name and param pairs. `onCreateOptionsMenu` turns these into items numbered from `MENU_FIRST` by index. The tutor-only entries are each guarded by `tutorScreens`, which subclasses probably override to false for students, and are null otherwise. The tab-order screen has no entry here, so the menu cannot reach it. The fix is one more guarded Triple after the settings entry. It gets a new label string, `batch_menu_tabs_order`, and uses the deeplink name `BATCH_TABS_SETTINGS` with `b.batchCode` as its param, as BATCH_SETTINGS does. I put it last so the indices of the existing items, and so their menu ids, stay the same.

The deeplink name has to match a name DeeplinkNavigator actually handles. If the navigator doesn't handle `BATCH_TABS_SETTINGS` yet, I need to check that and map it to the tab-order screen, reading the batch code. The string resource needs adding too, in each translation that the other `batch_menu_*` labels have. I also update the `tutorScreens` doc comment to list tab order. A test should check that a tutor's menu lists the new item last and that picking it opens the tab-order screen with the batch code. It should also check that a subclass with `tutorScreens` false does not show the item.